The ad manager service starts a provider by building a "show<Name>Ad" method name and calling it by reflection. The same try/catch block is copied into five places: forced interstitial, forced rewarded, the rewarded order, the Wi-Fi order and the 3G order. The copies differ only in the paid flag they report on a "Fallback" failure, and it is easy to change one and not the others. I want provider launching done in one place, with the current behaviour kept: the same method lookup, the same "Fallback" reporting, and exceptions still only printed.

Today each launch path builds the name "show"+type+"Ad" and calls getDeclaredMethod on this class. It then invokes the method and catches IllegalArgumentException, IllegalAccessException and InvocationTargetException, printing each. A NoSuchMethodException becomes adCallback("Fallback", paid, false). The forced branch of showAd passes false, the forced branch of showRewarded passes true, the rewarded order chain passes true, and the Wi-Fi and 3G chains pass false. Apart from that second argument, the five blocks match. The one in the Wi-Fi branch also holds the comment about exceptions being printed with no callback sent.

The problem is upkeep. Any change to how a provider is looked up or how a failure is reported must be made five times, and the paid flag is written out by hand at each spot. If one copy drifts, for example by passing the wrong flag, one path would report "Fallback" with a different paid value from its siblings.

I'll write one private helper that takes the provider name, does the reflection and the catches, and reports "Fallback" on a missing method. Each site then calls it with either the forced type or the order entry at m_CurrentAd++. I keep the post-increment at the call site so the index still advances once per attempt, as before. For the paid flag I'll read m_RewardedVideo rather than add a parameter. The flag already tells which mode the service is in, and the rewarded chain is probably only reached when it is true. A boolean parameter would work just as well, but it keeps the hand-written value that invites drift. This only matches the current values if m_RewardedVideo is true whenever showRewarded's forced branch or the rewarded order runs, and false for showAd and the Wi-Fi and 3G chains. I still need to check where it is assigned before relying on it. A stale true after a rewarded ad followed by a plain interstitial would flip the reported paid value.

Some edge cases should not change. A name with no matching method, such as an entry with a leading space or different casing, still ends the chain with "Fallback". A forced type still runs even while m_AdsEnabled is false. The forced branches still set m_CurrentAd (99 in the rewarded case) before the call, so a failing provider ends the chain. An exception thrown inside the show method is still printed, and the chain still stops silently with no callback. I'll move that comment onto the helper's doc so the behaviour stays documented. The final "Fallback" calls in the else branches, where the order list is used up or time has run out, stay as they are, with their literal flags.

Nothing outside this class has to change. The Method and InvocationTargetException imports are still used by the helper. The show<Name>Ad methods must remain no-argument methods declared on this class, as now. The local className and method variables go away.

A test should pin down four things. An unknown forced type in showAd reports "Fallback" unpaid, and in showRewarded reports it paid. An unknown entry in the Wi-Fi or 3G order reports unpaid, and one in the rewarded order reports paid. A rewarded ad followed by a normal showAd with a bad name still reports unpaid, which checks that m_RewardedVideo is reset. A show method that throws produces no callback and does not advance past the index already consumed.